The widget views that ask the home screen to resize them each build that broadcast by hand from typed-in strings: the action name (which is misspelled) and the instance id, width and height keys. These copies can drift from the receiver. The resize request should come from one shared definition.

Today, when the resize flag is set, ESPNView builds an Intent with a literal action string. It puts the instance id under its own KEY_INSTANCE_ID, a width of 4, and mConfig.height under literal "width" and "height" keys, then sends it. StockView does the same but uses a literal "instance_id" for the id. So the two senders already spell the same key in different ways. Any typo, like the "CHNAGE" in the action, has to be repeated exactly wherever the broadcast is received. I plan to point both views at shared constants for the action and the three extra keys, rather than fixing strings in place in each file. The matching is the whole point, so a local fix alone could break delivery.

I need to check that KEY_INSTANCE_ID's value matches the shared instance-id key. Its other uses in this view, such as reading incoming intents, should be left alone. The receiver's intent filter and its extra lookups probably need to use the same constants, so the action value stays consistent on both sides. A test should check that a resize request carries an action the receiver accepts and extras under the keys it reads, with width 4 and height taken from the config.